The NAT configuration view can hang. If a device command fails while the view reads PAT entries or static routes, the loop stalls instead of stopping. The per-protocol settings under each node are also read from the wrong index positions. The view should stop cleanly on such errors and show the correct protocol entries.

When the view reads PAT entries, the enabled field is fetched through mergeChildFrom inside a try block, and the catch only prints the stack trace. If a DeviceCommandException is thrown, enabledKvpField still holds the value from the previous pass. The code decides whether an entry exists from that field alone, so a failure can look like an existing entry, and the loop keeps going. The static route loop has the same problem, because it runs while staticRouteKvp != null. I clear each variable to null in its catch block. That way a device error is treated as "no more entries" and the loop ends. I keep the existing exception handling otherwise and don't rethrow, since these loops already use null as their stop signal.

The protocol lookup builds protoIndex as 1, node index + 1, 1, slot. The slot belongs in the third position and the constant 1 in the fourth, so I swap those two. That probably matches how the typePath levels are laid out, but it still needs a check against the settings tree schema. A test should check two things. First, that a command failure partway through ends each loop without repeating or inventing entries. Second, that multiple protocol slots per node resolve to distinct, correct nodes.